The model classes, AccessToken among them, map JSON keys through a homegrown json.JsonField annotation, and Kotlin models use the unclear yb.c_2 annotation. We want all model field mappings to use Gson's standard SerializedName annotation so Gson can deserialize these responses directly.

Right now AccessToken tags each field (access_token, refresh_token, token_type, expires_in, scope, created_at) with json.JsonField, which only our own mapper understands. If the models are to be parsed by Gson, those tags mean nothing to it, and snake_case keys would not bind to the camelCase fields. Gson's SerializedName carries the same key string, so I swap the annotation and its import and keep every key name and field type unchanged. That includes the private tokenType and scope, which Gson still fills by reflection, and the int expiresIn and createdAt, which stay 0 when absent, as the comment says.

The same swap is needed across the other models: AuthResponse, Notification, PushNotificationList and ValidationResult on the Java side, and the yb.c_2 annotations in Kotlin data classes like ShoppingOrder and ServiceTime. Whatever still reads JsonField probably needs a look too. A test should deserialize a sample token JSON with Gson and check that each field is filled, and that a missing expires_in leaves 0.